The table screens keep the game state they draw in a public field named `controller`, typed `GameEvent` and set from the event passed to `handleEvent`. The name is misleading. That object does not control the screen. It is the table's state: seats, stacks, bets, hole and community cards, pot, dealer, cursor and phase. Readers of the drawing and key-handling code keep misreading which side owns what. The field should get a name that says it is the table state, used the same way in the base screen and its subclasses. Behaviour must stay exactly the same.

Today `BaseTableScreen` declares a public `GameEvent controller`. `handleEvent` assigns the incoming event to it and then checks `mySeat`, `hasMatch`, `health` and `money` to pick a `transitionType`. The base class also reads it in `collectBets` through `getBet`. The animation step calls `getMaxBet`, `clearRound` and `distributePot` on it. The subclass I am working in uses it far more. Seat labels, the pot, chip paths, hole cards, bonus cards, the dealer marker in `tick`, and the seat-picking overlay all read it through `getSeatPicture`, `isSlotUsed`, `isActive`, `getActiveSeat`, `getHoleCard`, `getStack`, `getWinnings`, `getBonusSlot` and similar calls.

The trouble is only the name. Nearly every use is a query of table state. The few calls that change it, such as `previousSlot`, `nextSlot`, `cursorUp`, `cursorDown`, `clearRound` and `distributePot`, move the cursor or settle the round on that same state object. None of them drive the screen. Calling it a controller suggests the screen is being steered by it, which misleads anyone tracing input or rendering. Naming it for the table makes lines like `table.getSeatPicture(seat)` or `table.dealer == idx` read as what they are.

I am doing this as a plain field rename and leaving the type alone. Renaming `GameEvent` itself, or hiding the field behind an accessor, would touch much more code than the confusion calls for. Adding a local alias in just this subclass would leave the base class and other subclasses on the old name, so readers would face two names for one object. One field name, changed at the declaration and at every use, keeps the two classes consistent.

I need to watch a few edge cases. `BaseTableScreen` also has its own `int phase`. The subclass compares `controller.phase >= 2` in several places to choose the highlight font and the remote seat marker. Those have to stay qualified as the state object's `phase` after the rename and must not slip to the screen's own field. The same goes for `mySeat`, `cursor` and `dealer`. I also need to make sure no subclass already has a field, parameter or local called `table` that would shadow the inherited one. `tableBackground` does not clash, but the other screens still need a look. The field is public, so any other class that reaches into a screen's `controller` also has to be updated. A project-wide search should find those.

Beyond this subclass and `BaseTableScreen`, the other things that must change are the declaration, the assignment in `handleEvent`, the reads in `collectBets`, and the animation code in the base class. Any sibling table screens that inherit the field also need their references updated, or they stop compiling. Comments that talk about "the controller" should follow so the wording matches.

A test should pin down that nothing behaves differently. Given the same `GameEvent`, the screen should pick the same `transitionType` in `handleEvent`. It should draw the same seat labels, fonts, cards and chips. In seat-pick mode it should answer the same keys the same way: move left and right with -3/4 and -4/6, up and down with -1/2 and -2/8, and select with -6, -5 or 5. It should also move the dealer marker along the same path in `tick`. A clean build of every `BaseTableScreen` subclass is the first check that no old reference is left.